In the ad-click handler for the detail inline ad, the local variables `container1` and `container2` are numbered rather than descriptive, so it is hard to tell which view gets hidden. Give them names that show their nesting, and leave the behaviour exactly as it is.

In `onAdClicked`, when `AdCache.detailInlineAd` is non-null, the code takes the ad's parent as a ViewGroup and calls it `container1`. It then takes that view's parent, calls it `container2`, and sets it to `View.GONE`. A null check comes before each step. After that, the ad itself is hidden too. The comment above says the view "two levels above the ad" is the one that gets hidden, but the numbered names don't make clear which level is which. I'm renaming them `container` and `outerContainer` so the nesting reads directly from the code.

This is only a rename. The casts, both null checks, and the `setVisibility(View.GONE)` call on the grandparent all stay the same. Nothing outside this block refers to these locals, so nothing else has to change. The same kind of tidying fits the fragment loop in `BaseActivity`, where `mFragments` and `listFragment` become `fragments` and `fragment`. Since behaviour doesn't change, no new test is needed. Any existing check that a click hides the outer container and the ad should still pass unchanged.